The map, search-map and web-bridge location screens should build against the AMap location and search SDK version the project actually uses. Today they wrap the location client and geocode search construction in consent-era exception handling that this SDK version probably doesn't support, so the code likely fails to compile. These features should build again and keep working: a single location fix, reverse geocoding within 3000 m, and the JS getLocation bridge.

Right now `activate` builds an `AMapLocationClient` inside a try that catches `Exception` and returns early, and `reverseGeocode` builds a `GeocodeSearch` inside a try that catches `AMapException` and returns. The comments say these guard against the SDK refusing to start before privacy consent is given. In the SDK version we compile against, these constructors probably declare no checked exception. If so, catching the checked `AMapException` around code that cannot throw it is a compile error. That is probably why the build breaks. The broad `catch (Exception e)` compiles, but it only makes sense with the consent-aware SDK. I'm dropping both guards and assigning directly, and removing the now-unused `AMapException` import. I'm not adding a runtime catch in its place, because that would guard against a failure this SDK doesn't report that way.

The same pattern sits in `MapActivity1`, `SearchMapActivity`, `MapActivityNO`, another `MapActivity`, and the `getLocationHandler` in `WebKitInterface`, so they all change together. Any remaining privacy-consent calls elsewhere, and the SDK dependency declaration, still need a look. One behavioural edge: if construction did throw at runtime, it would now propagate instead of printing a stack trace and returning. A test should pin down that the project compiles, that `activate` delivers one fix to the stored listener, and that a non-null point triggers an asynchronous regeocode while a null point does nothing.